Typed reading and writing of preferences is written twice: once in SharedPreferencesUtils for its "share_data" file, and again in SPTools for its own "sp_tools" file. The two copies can drift apart, so a value could be stored or read differently depending on which file it lives in. Both should behave identically from one definition.

Right now SharedPreferencesUtils.setParam and getParam each open the "share_data" file and then branch on the value's or default's type: Integer, Boolean and so on for the editor or getter. SPTools.put and get repeat the same instanceof chain against "sp_tools". On the write side, SPTools falls back to storing toString(), or null for a null value. The logic lives in two places only because the utility methods hard-code which file they use. So I'll split each utility method into a thin public wrapper that opens "share_data", plus a package-visible put(SharedPreferences, …) and get(SharedPreferences, …) that take any preferences. SPTools then hands its own preferences to those. This keeps SPTools' public methods and its separate file as they are.

Before relying on the shared versions, I still need to confirm that the utility's branches cover everything SPTools handled: Long, Float, the String fallback, and a null value on put. Otherwise "sp_tools" keys could change type silently. The order of the instanceof checks differs between the two copies, but each branch tests a distinct boxed type, so the order does not matter. A test should write each supported type through both entry points, read it back with a matching default, and check that a non-primitive value is stored as text.